The URL helpers and search method have misleading names. getAlbumIdFromUrl returns a store id, getPageIdFromUrl returns an album id, and the search-URL and gallery-URL helpers are named after pages and "site". Callers read wrongly. The names should say what each one returns.

Today UrlBuilder.getAlbumIdFromUrl returns path segment 2, which is the store id. getPageIdFromUrl returns segment 4, the album id. getProductPageUrl and getProductSubPageUrl build the album and user search URLs. getSiteAlbumUrl and getSiteAlbumPageUrl build gallery URLs. In SearchPresenter.openResult the store id goes into a variable called title and the album id into one called number. The code works, but every call site reads as nonsense. I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for the same thing, and the misleading ones would stay easy to reach for. Because getAlbumIdFromUrl now means something different, I have to convert every caller carefully, or a store id and an album id get quietly swapped. That covers AlbumPageParser's shoes parsing, openResult and resolveUserId. Callers I can't see still need a look.

AlbumPageParser.searchProducts becomes search. Its pageCount parameter becomes page, since it is one page number, not a count. The behaviour stays the same. Search type 1 or 2 picks the URL, and any other value still leaves it empty. ParseTest only needs its two calls switched to the new search name. The existing assertions on results and on which run's callback gets posted after cancelSearch should still hold. A test of the extractors would be worth adding, to pin segment 2 as the store id and segment 4 as the album id, with "" for short paths.